The living-tick handlers name their event parameter `post`, as if it were a post-phase event, when it is simply a `LivingEvent.LivingTickEvent`. A few raid handlers also use a vague `level2` local. These names mislead readers, so they should be made descriptive everywhere without changing behaviour.

In `LycanWolfRecovery.tick` the parameter is called `post`. That suggests a pre/post phase split this event does not have. The value is passed straight to `LycanManualAndTimerFix.freezeWolf`, and its entity is read right after. The same `post` name appears in the Lycan fix methods, the hunter, vampire and werewolf raid and patrol handlers, `PatrolFollowHandler` and `EliteVillageHelper`. Renaming it to `event` in only one file would leave the delegating calls, such as `freezeWolf` and `tryVillagePatrol`, still inconsistent, so I rename the parameter in all of those tick methods together. While I'm there, I rename the `level2` locals in the hunter and vampire raid handlers to `badOmenLevel`, which says what they hold.

This is a pure rename: each signature keeps its type, and every use is updated in step, so no behaviour should change. The only risk is a missed reference that fails to compile, so the project build is the check. No new behavioural test is needed, though the existing tick-handler tests, if any, should still pass.